Deleting a bid from the bid list behaves inconsistently across game types. For sp_motar, tapping delete on one row removes every bid that shares its index digit, because they were placed together. DP motor, CP and double CP bids are grouped the same way, yet deleting one of them removes only that single row. This leaves partial groups behind. All four grouped types should delete their whole group together.

In the adapter's btnDelete handler, the branch depends on the tapped bid's game type. group_jodi removes its whole jodi group. sp_motar reads getIndexDigit() from the tapped bid and removes every bid whose index digit matches, compared case-insensitively. Every other type falls through to removing only the tapped row. That fall-through is where dp_motar, cp and double_cp end up, even though their bids probably come from a single entry and carry a shared index digit the same way sp_motar bids do. I want to confirm in the placing screens that these three types actually set the index digit. If they don't, grouping on it would be wrong.

I'll widen the existing sp_motar condition to also match GameType.dp_motar, GameType.cp and GameType.double_cp, rather than adding three copied branches. The removal logic is identical, so one branch keeps the behaviour in a single place. The comment above the click listener and the one inside the branch need updating to say "motor and CP types" so they stay accurate. A test should add several bids of each of those types under two index digits, delete one row, and check that only that digit's group disappears and the total updates.